When the Wi‑Fi status receiver clears network state, the app should recompute its status from the library's shared application state. It should not rely on the app's own context-bound status manager. Today the app and the library keep separate state, which can drift apart. The app is moving to library-owned singletons and should reset state the same way.

Today AppWiFiStatusReceiver overrides clearNetworkState. It calls super.clearNetworkState(context) first, so the base MCareWiFiStatusReceiver clears its state, and then it calls AppStatusManager.getInstance(context).updateStatus() so the app status is recomputed from that cleared state. The problem is that AppStatusManager is an app-side, context-keyed singleton. Elsewhere the code is moving from context-keyed managers to context-free singletons; CheckConfigurationService, for example, switches from ConfigManager.getInstance(context) to ConfigWrapper.getInstance(). The status recompute should go through the library's application object in the same way. I will call WifiLibraryApplication.getInstance().reset() instead, which takes no context.

I keep the ordering: super first, then reset, and the existing comment still explains why. I still need to check a few things. First, WifiLibraryApplication.getInstance() must be initialized whenever this receiver can fire, for example at cold start from a broadcast. Second, reset() must cover what updateStatus() did. I also need to look for remaining users of AppStatusManager. A test should pin down that clearing network state leaves the library application in its reset state after the base class clears.